On the video search screen, a recycled suggestion row whose item has a blank title still shows the previous item's icon and text. Filtering the suggestions crashes when any item has no title. Blank rows should appear empty, and untitled items should simply not match a filter.

In VideoSearchAdapter, bindItem sets the search icon and the text only when the title is not blank, and has no branch for blank titles. A recycled MyViewHolder therefore keeps whatever mSearchTxtSearchName held for its last item. The fix is an else branch that clears the compound drawable with zeros and sets the text to an empty string. I keep the row and blank it rather than skip blank items, because leaving it in keeps positions lined up with items. The filter loop calls item.getTitle().toLowerCase(...) directly, so a null title throws. I add a null check first, so an untitled item matches nothing.

TrendAdapter's bindTrend has the same bind pattern with the trending icon and needs the same else branch. A test should bind a titled item, then a blank one to the same holder, and check that the text is empty and there is no icon. It should also filter a list that contains a null-title item and check that nothing throws and that item is left out.